The tag repository's tag loading calls the Retrofit call and response through unclear single-letter methods (m, a, b). These probably don't match the Retrofit API the project builds against, so the code is hard to read and may not compile. Failures also go through a poster method that the other repos no longer use. Tag loading should use the standard Retrofit names and report failures the same way the other repos do.

Right now the tag fetch starts the async request with call?.m(...). The success path checks response.a() for a non-null body whose ApiResult reports success(), then loads its data. Otherwise it passes response.b() to handleFailure as the error code. handleFailure forwards to CacheEventPoster.postFailure. From how they are used, m, a and b probably stand for enqueue, body and code, but the names are unclear. The work queue, conversation stream and search requests are being moved to enqueue, body(), code() and CacheEventPoster.postError. I'm doing the same here instead of keeping a separate naming scheme or a local wrapper, so every repo reads alike and builds against the real Retrofit types.

The behaviour should stay the same. A null body or an unsuccessful result still posts an error carrying the HTTP status code. A successful result still loads the tags and posts a new eventClass instance when one can be created. The onFailure path at the handleFailure call site probably needs the same look, and so does every other caller of postFailure. A test should check that a successful response fills the tags and posts the event. It should also check that a failed ApiResult or a null body leads to an error event carrying response.code().